When the in-app web view meets a page whose certificate fails verification, it shows a Yes/No dialog, and answering Yes lets the page load anyway over that certificate. We do not want the app ever to accept a certificate that failed checking, whatever the user taps. Answering Yes should still close the dialog and let the user continue in the app, but the failing connection must be refused. The existing web view test should also cover this, so the behaviour cannot quietly slip back.

Today the onReceivedSslError handling in MyWebView builds mAlertDialog with a positive button. Its click listener dismisses the dialog, calls handler.proceed() and then view.reload(). Yes therefore means "accept this certificate and carry on", and that is the outcome we want to drop. The smallest fix is to call handler.cancel() in that listener in place of proceed(). The dismiss and the reload stay, so the user still sees the dialog close and the view refresh. An alternative is to remove the dialog and cancel at once. But the dialog and its wording are part of the user flow, and the request is only that the answer never leads to proceeding. So I keep the dialog and change only what Yes does. I will leave a short comment there saying the app goes on but never over an unverified certificate, so nobody later restores proceed() thinking it was a slip. The negative button probably cancels already; I should look at it to be sure both paths end in cancel. Whether the reload after a cancel brings the same error and dialog back also needs a look, but it does not change what the handler is told.

For the test, I'll extend the existing test in CustomViewsTest rather than add a new fixture, because it already builds a MyWebView and gets its client. I'll rename it to say it also refuses a bad certificate. It passes in an SslErrorHandler subclass that records "proceed" or "cancel" into a list, along with an SslError of type SSL_UNTRUSTED built from an SslCertificate for the local address. It then takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks BUTTON_POSITIVE, idles the main looper and asserts the list is exactly "cancel". That checks both that proceed is never called and that cancel is called exactly once.